The ad-loader constructor in O00OoooO no longer compiles. It calls Preconditions.checkNotNull on the context, but the project's null-check helper in com.google.android.gms.common.internal is O0000Oo, with its method O000000o. The constructor should build again and still reject a null context.

The public constructor O00OoooO(Context, String) null-checks the context through Preconditions.checkNotNull. It then delegates to the two-argument constructor, passing the checked context and a zzwz from oo000oo.O00000Oo().O000000o(context, unitId, new zzanj()). Elsewhere in the project the null checks are being moved to O0000Oo.O000000o, for example the builder in o0oo0O0o and the constructor in O0000O0o. So this file probably refers to a class name that no longer resolves. I could use a fully qualified call, as O0000O0o does. Here, though, there is one use and no name clash, so swapping the import and the call is cleaner.

The helper must return its argument, because its result is passed straight into this(...). The call order has to stay the same too: the check runs before the context reaches oo000oo, so a null context is refused first. That ordering still needs a look against O0000Oo.O000000o. A test should show that a null context throws at construction and that a valid one passes the same instance through.